The payment module's request agent works out for itself which server to call when the `sdk.server` property is set. The rest of the SDK probably does this through shared networking code, so the two can drift apart. Payment requests should follow the same redirect rule as every other SDK request, defined in one place.

Right now `NetworkRequestAgent.post` sends every request through its own static `target` helper. When the `sdk.server` property is null or empty, it returns the URL unchanged. Otherwise it parses the URL with `URI.create`, keeps the raw path and the raw query, drops the scheme, host and port, and appends those to the server value after stripping its trailing slashes. This is a second copy of a rule that belongs to the SDK's networking layer. If that layer's handling changes, for example how an empty property, the slashes or the query are treated, payment calls will quietly go somewhere different from the other requests.

I will delete `target`, along with the `URI` import it alone uses, and have `post` take its destination from `NetworkUtilities.getServerUrl(url)`. I still need to check that the shared method keeps the same behaviour: unchanged URL when the property is unset, path and query kept, and no doubled slash. I also need to look for tests or callers that use the package-private `target` directly and update them. A test should pin down that with `sdk.server` set, a post reaches that origin with the original path and query, and that without the property it reaches the given URL.